The composable lambda that re-renders the current screen of `ELKContainerView` is written against opaque runtime names such as `O.m_2`, `j()`, `M()`, `O.p_2.H()`, `Q(...)` and `P()`. Nobody can tell what it does without memorising those aliases. It should be written against the real Compose runtime API, in line with the other composable lambdas in this package, and behave exactly as it does now.

`ReplaceViewLambda` is a two-argument lambda taking a composer and change flags. When `(flags and 0xb) == 2` and the composer reports it can skip (`j()`), it skips to the group end (`M()`). Otherwise it opens a trace event under the guard `O.p_2.H()` using key -696058822 and the `ELKContainerView.kt:200` label. It then calls `ELKContainerView.renderContent` with the composer and 32768, and finally closes the trace under the same guard. From the neighbouring lambdas being converted alongside it, the aliases map to `Composer`, `skipping`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I'll use those directly rather than keep a typealias layer, because a layer would keep the unclear names alive.

This is a rename only. The skip condition, the trace key and its flags argument, the label string, and the `renderContent` arguments must all stay the same. Only the type in the `(O.m_2, Int) -> Unit` function interface and in `invoke`'s parameter changes from `O.m_2` to `Composer`; `Lambda<Unit>(2)` stays as it is. The lambda still reads the view's fields on each run, so a rerun still shows whatever screen the view holds at that moment.

The callers that construct this lambda and `renderContent`'s own parameter type probably still refer to `O.m_2`. They need a look so that the types line up. A test should confirm two things. First, that with flags equal to 2 and a skipping composer, `skipToGroupEnd` is called and nothing is rendered. Second, that otherwise `renderContent` runs with 32768, and the trace start and end calls come in matched pairs when tracing is active.